Our activities extend the support library base class under an unreadable one-letter name, `android.support.v7.app.e`, and install their toolbars through a method called only `a`. Nobody can tell what these calls do, and the code breaks when the support library changes. Every activity, including OrderActivity, should use the support library's documented, readable API, and keep the same behaviour.

OrderActivity extends `android.support.v7.app.e` by its fully qualified name. In onCreate it calls `a(...)` on the toolbar it finds at R.id.tool_bar, and then calls setTitle("New Order"). From how it is used, the base is the support library's compat activity and `a` is its toolbar setter. Neither name says that, though, and both depend on how the library happens to be packaged. That is why I want the public names, AppCompatActivity and setSupportActionBar. Those are the names the library documents and keeps stable.

I'll import AppCompatActivity rather than keep spelling out the full package on the class declaration. The same pattern appears in the other activities, such as LocationActivity, DispatchViewActivity, CustomerActivity, PayableActivity and QuoteViewActivity. Some of them import `e`, some qualify it in full, and OrderViewActivity calls `this.a`. I'll convert all of them the same way. Any other place that still refers to `e` or `a` probably still needs a look. Behaviour should stay the same. A check should confirm that each screen still shows its toolbar as the action bar, with its title set, for example "New Order".